In the comment list adapter, onCreateViewHolder checks view types against bare 0 and 1 and depends on a comment to keep those numbers in step with the adapter's item and loading type constants. If the constants change, the wrong row layout is inflated or null is returned. The check should follow the constants directly.

Right now onCreateViewHolder in CommentListAdapter compares viewType against the literals 0 and 1. It inflates comment_list_view_row into an IntrestetedResultViewHolder for 0 and layout_loading_item into a LoadingViewHolder for 1. Only a comment ties those numbers to VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. The type handed in probably comes from getItemViewType returning those constants, so if either constant is renumbered, the two sides drift apart. The method would then pick the wrong layout or fall through and return null, despite @NonNull. Comparing against the constants themselves removes that dependency, and the comment about keeping the literals equal can go.

I'm keeping the if/else-if shape and not switching to a switch statement, so the change stays small. The null fall-through for an unknown type is left as it is, and the comment still states it. A test should check that each constant produces the matching holder class.